GifView refers to the SDK's resources through separate classes named R$attr, R$style and R$styleable. The resource class the build generates exposes these as nested classes of R, so GifView cannot compile or look up its resources, including its default style and the gif and paused attributes. GifView should use the library's real R class so that it builds and still reads its styled attributes as before.

Right now GifView imports three top-level classes, R$attr, R$style and R$styleable, from com.milenex.commonsdk. It uses them for the default style attribute in the two-argument constructor and for the obtainStyledAttributes call. That call reads CS_GifView_gif into gifResource, with -1 as the fallback, and CS_GifView_paused into paused, with false as the fallback. The library's R class declares nested classes such as attr, color and dimen, and attr holds gifViewStyle, gif and paused. So the correct references are R.attr.gifViewStyle, R.styleable.CS_GifView and R.style.CS_Widget_GifView, reached through a single import of R. I will not hardcode the integer IDs. The build assigns them and notes they must not be edited by hand, and the styleable arrays repeat the attr values, so going through R keeps everything consistent.

The behaviour should stay the same: same default style, same defaults, and a -1 resource still leaves the movie null. I still need to check that R declares the style and styleable nested classes with CS_Widget_GifView, CS_GifView, CS_GifView_gif and CS_GifView_paused, and that no other source in the SDK still uses the R$ names. A test should inflate GifView with and without the gif and paused attributes and confirm the parsed values.